When a cashier settles a walk-in room's bill in cash while the room board is already open, the board can go on showing the room as still in use. Staff then have to restart the screen before they can see that the room now needs cleaning. Once a payment frees a room, the room board that is already open should show the room's new state (脏房) on its own. The cash-payment test should prove this.

Right now the cash-payment test logs in, goes to the settle screen of room 901 through the default path, pays, and checks the result screen. It never checks the room board, so a stale board would go unnoticed. I want the test to open the board first from the home screen's 房间 entry, wait until 901 shows 休息中, and then pay from that same session. After the result screen appears, the still-open board should show 脏房 for 901 without being reopened. That means the test and the board have to share one logged-in home. So I let bill901 take an optional home Activity. It defaults to logging in as 13800000002, so other callers behave as before, and it passes that home on to openSettle.

I read the board row through a runCatching wrapper and fall back to an empty list. The row may not be laid out yet, or may be rebuilt mid-refresh, and I don't want a thrown lookup to fail the wait. The real fix is probably in RoomManagerActivity or in the settle and payment flow: the board has to hear that a room changed, by a broadcast or event or by refreshing on resume, instead of only loading once. I still need to check which route the app already uses elsewhere. The test should pin down that the state shows up on the same board instance, both before and after the payment.